MessageDialog calls across the app pass bare integers (0, 1, 2, 3) to pick the dialog type. Readers can't tell which number means warning, success or error, and a wrong digit silently shows the wrong style. Call sites should state the dialog type by a readable name, and every dialog should look the same as it does today.

In this activity, the network-check branch builds `new MessageDialog(this, 3)` for the "no connection" warning. The response handler uses 2 for the "SENT" success message and 1 under the oops title in the final else branch, while the first branch finishes the activity without a dialog. Other screens such as ResendRf and PrepaidActivity follow the same pattern, and one confirm dialog uses 0. Nothing at a call site says what each digit means, so a caller has to know the dialog's internals to get it right.

I'll refer to the type through named constants on MessageDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, mapping 0, 1, 2 and 3 in that order. An enum would be tidier, but it would change the constructor signature. It would also force every caller to change in one go, so int constants keep this a behaviour-neutral rename. The values must match the existing numbers exactly, or dialogs switch style. The files not covered here still need a sweep for leftover literals. A test should assert that each constant equals its old integer.